In the lawyer home screen, the expand/collapse toggle for the lawyer's introduction is driven by a boolean named `qwe`. The name says nothing about what it tracks, so a comment has to explain that true means collapsed. Give the field a name that states its meaning, so the toggle logic reads clearly without that explanation.

Today `onViewClicked`, bound to `R.id.pan_pan`, checks `qwe`. When it is true, the handler sets it false, sets the label to "收起", shows the up arrow and raises `lawyerhomeTvContent` to 99 max lines. Otherwise it sets the flag back to true, sets the label to "展开" and shows the down arrow. The field starts as true, so the intro begins collapsed. The only thing wrong is the name. The comment above the `if` says that true means collapsed and that each click flips it along with the label and arrow.

I'm renaming the field to `introCollapsed` and keeping its initial value and its true-means-collapsed meaning, so behaviour is unchanged. I considered flipping it to an "expanded" flag, but that would invert every branch for no benefit. With the new name, the comment only needs to say that each click flips the flag along with the label and arrow. The 99-lines note stays. I still need to search the class for any other use of `qwe` and rename those too. A test should confirm that the first tap expands the text and shows "收起", and that a second tap restores "展开".